The device register/unregister API interface marks its two endpoints with single-letter annotations from retrofit2.http whose meaning is unclear and which probably don't resolve against standard Retrofit. Register must be a plain PUT and unregister a DELETE so the calls build and are readable.

Today `DeviceRegisterApi` imports `retrofit2.http.b` and `retrofit2.http.p` and annotates `register` and `unregister` with them. `Body`, `Header`, `Path` and `Query` are already imported under their real names. Only the verb annotations are off. From the shape of the calls, `register` sends a `RegisterParams` body to "devices/{deviceId}" and should be a PUT. `unregister` passes only path, header and query values, so it should be a DELETE. Everything else stays as it is: the paths, the verbatim Authorization header, the `device_token` and `user_id` queries, and the trailing `Continuation` returning Object.

I import `PUT` and `DELETE` directly rather than writing fully qualified annotations. Some neighbouring interfaces use the qualified form, but nothing here clashes with those names. The same single-letter pattern appeared in several other API interfaces, which have had the same cleanup, and the remaining ones still need a look. A test against a mock server should check that `register` issues PUT with the body and the path filled in. It should also check that `unregister` issues DELETE with no body and both query parameters.